The native banner adapter no longer builds against the shared ad modules. Around it, the tracking, callback and screen-helper APIs have been renamed or moved, and the sibling splash and banner adapters have already been updated. This adapter still uses the old settings-receiver interface, the old callback type, the old screen-utility package, the old impression and click reporting calls, and the old names for the preloader's deliver and failure hooks. It needs to match the current contracts, so the module compiles and show and click events keep reaching the tracker as before.

Today NativeAdAdapter extends AdController and implements BannerAd, AdSettingsReceiver and AdPreloader.AdRequester for NativeAd. In its show callback it resolves a request id and calls AdEventTracker.getInstance().reportImpression with type 5, the ecpm and the platform. In its click callback it calls reportClick. It overrides showAd and onLoadFailed for the preloader, takes an AdLoadCallbacks.AdCallback in onConfigReady, and imports ScreenUtils2 from app.core. The other adapters now use AdAdapterBase2, app.ads5.AdCallback, app.ui.helper.ScreenUtils2, and trackShow/trackClick on the tracker, and SplashAdapter calls fail(...) for its errors. So this class is probably the one left behind, and it fails to compile because those symbols are gone or renamed.

I want a mechanical migration with no behaviour change. I'll swap AdSettingsReceiver for AdAdapterBase2 in the implements clause and the imports. I'll point onConfigReady at app.ads5.AdCallback and keep forwarding to loader.enqueueRequestWithListener. The ScreenUtils2 import moves to app.ui.helper. The reporting calls become trackShow(requestId, 5, ecpm, platform) and trackClick(requestId, 5, platform), with the same arguments in the same order.

The preloader hooks are the subtle part. AdRequester's methods are now, I infer, named deliver and fail. Because both are marked @Override, keeping the old names would simply fail to compile rather than break quietly. I'll rename showAd to deliver and onLoadFailed to fail, and leave the bodies alone. deliver still clears and reattaches adView. fail still reports the simple event with the message and forwards code and message to listener.onError, guarded by the null check. I'm not adding a wrapper that keeps the old names, because the other adapters don't do that either.

Other places need checking. Any internal caller of showAd or onLoadFailed on this class must follow the rename. I should also see whether AdAdapterBase2 declares methods that AdSettingsReceiver did not. The SplashAdAdapter update also passes tag to the AdController constructor and renames the reporter field to reportBuilder. I still need to look at whether this adapter's constructor and field use have to follow suit, since those parts of the class are outside what I'm touching here. A test should check that a show fires trackShow with type 5 and the right ecpm and platform, that a click fires trackClick with type 5, and that fail calls onError with the exact code and message, including the case where the listener is null.